In the outbox list, a recycled row can keep a thumbnail from the upload that used the row before, so an entry shows someone else's picture. Each row should show only its own file's image, or the default image. Separately, video frame extraction never frees its native retriever.

getView in UploadAdapter takes the recycled holder and loops over the queue item's file items. Each file with status 1 is loaded into holder.iv_status, and the last such file is the last request made. When an item has no status-1 file, nothing touches the image view. A recycled row then keeps whatever bitmap, or pending Glide request, the previous item left. An in-flight load can even finish after rebinding and overwrite the row. The fix is to cancel any pending request with Glide.clear on the view and reset it to the layout's tuceng_05 drawable before the loop. I prefer that to adding an else branch, because an else would not cancel a late request from the old binding.

The video frame helper creates a MediaMetadataRetriever and returns getFrameAtTime without releasing it. That leaks native resources on every call. I release it after taking the frame and wrap the release in a try/catch, since release can throw on some devices and that should not lose the bitmap. The same helper in FileUploadAdapter gets the same fix. A test should recycle a row from an item with a status-1 file to one without, and check that the row ends up showing the default drawable.